Every place that opens the app's shared preferences passes a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The calls should state the mode by name, so the intent is clear and consistent across the activities, the service and the tests. Stored data and behaviour must not change.

BaseActivity reads and writes the "config" XML through getSharedPreferences(LauncherActivity.PREF, 0) in both onCreate and saveConfig. The same literal 0 is used in MainActivity's blockall helpers, in CallDetectService's setConfig and config loader, and in the ContactListTest and SetupTest helpers. Zero is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the call say what it means. I am not choosing a different mode, because other modes would change who can read the file, and that is not the goal here.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited and can be used unqualified. The tests are plain classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. All callers have to change together so the codebase stays uniform. The existing tests that read back the saved config should keep passing. That shows the same preference file is still being used.